The carrier lookup in IPay keeps the result of `getSimOperator()` in a variable called `IMSI`. That value is the SIM operator code (MCC plus MNC), not the subscriber identity, so the name misleads readers. It should be named for what it holds, and behaviour must stay exactly the same.

Today the method gets the `TelephonyManager` and calls `getSimOperator()`. It stores the string in a local named `IMSI`, then checks its prefixes: 46000, 46002 and 46007 return `sms_type_jd`, 46001 and 46006 return `sms_type_wo`, and 46003 and 46005 return `sms_type_ai`. The name suggests the full subscriber identity, which would come from a different call. That invites someone to "fix" the call to match the name, or to treat the value as sensitive per-user data. I rename the local to `simOperator`. Renaming is better than switching to another call, because the prefix checks only need the operator code.

The change is purely a local rename. The null check, every prefix, the branch order and the return values stay the same, as does the fall-through after the block. Nothing outside the method can see a local variable name. A test should confirm that each listed prefix still maps to its type, and that a null operator or an unmatched operator still goes on to whatever follows the block.